The subject detail screen no longer lines up with the project's reorganised packages. Its imports for the list helper, the halo bean and request types, the event bus helper, the image loader and the toast utility point at old locations. The four tab buttons post an event whose type is named like an image item view binder, which misleads anyone reading the code. The screen should build against the current layout and use a clearly named click event for tab jumps. Tapping tabs one to four must still scroll to the matching section, and failure toasts must still appear.

Today the activity wires its four tabs through the event bus. Each tab's NoDoubleClickListener posts an ImageItemViewBinder carrying a section number from 1 to 4. The @Subscribe method onEvent(ImageItemViewBinder) on the main thread handles it, returns early if isDestroyed() is true, and otherwise works out a jump target from the section sizes that showDetail adds. The imports come from packages that the rest of the project is leaving: collection.ListUtils, com.peltebex.hlokhttp for BaseHaloBean and HLRequestParamsEntity, eventbus.EventBusHelper, image.ImageLoader and toast.ToastUtils.

The need is partly mechanical and partly about naming. The sibling screens, including the MV detail activity and the home and customer fragments, are moving to util.ListUtils, library.base.bean and library.http, bus.EventBusHelper, and com.peltebex.app.util.ToastUtil. This file has to follow, or it will not build once the old packages are gone. The event type is the other problem. A payload called ImageItemViewBinder reads like a MultiType binder, not a message meaning "tab N was clicked". I will replace it with event.FindSubjectClickEvent, which takes the same int section argument.

The main risk is in the event handling. EventBus matches subscribers by the posted object's class. All four posts and the onEvent parameter type must therefore change together. If one tab kept posting the old type, it would fail silently and that tab would simply stop scrolling. The javadoc on showDetail and the comment in onViewsReady name onEvent by its parameter type, so I will update both so they keep pointing at the real handler. The isDestroyed() guard and the section maths in onEvent stay as they are. The addAllItems order of cover, ritual, out_a, out_b and footer stays untouched as well.

The image loads in the tab-index switch and in showDetail currently call ImageLoader.with(getContext()). With the loader now coming from imageloader.ImageLoader, I will pass getContext2() at every site instead, and keep the four tab cases consistent with the initial load. Mixing the two calls would invite subtle lifecycle differences. I should still check what getContext2 returns on HaloBaseRecyclerActivity and confirm it is an activity-scoped context, not the application context. That matters for how image requests are cancelled when the screen goes away. The toast call in the failure branch becomes ToastUtil.show with the same application instance and result.info, so the message text does not change.

I considered leaving a type alias or keeping the old event class as a subclass to soften the move. EventBus matches by the posted class, and with event inheritance it also delivers to supertype subscribers. A half-migrated hierarchy could then trigger the handler twice or not at all. A clean rename is simpler. Other subscribers or posters of ImageItemViewBinder elsewhere in the project still need a search, because those references would break, or would stop reaching this screen.

For tests, the key check is that clicking each of the four tabs delivers one event with index 1, 2, 3 or 4 to onEvent. Each click should then scroll to the section that matches the current layout order. A test should also confirm that an event arriving after destruction is ignored. The failure path of the detail request should show a toast with result.info and then the default layout. The tab images should load from navigationImages at indexes 0 to 3 only when the list is non-empty and large enough.